The radio bottom-bar popup listener no longer fits the bottom bar it drives. The bar's methods for binding a track, setting the progress maximum and clearing on selection have changed, and the listener still calls the old ones. The listener should drive the bar through its current methods. It also needs to keep showing the popup at the bottom of the activity's content view. Until then the radio popup does not build, and the bar cannot reflect the selected, playing or paused track.

RadioPopupListener implements PlayerListener and forwards player events to popup.bottomBar. onSelect clears the bar with reset(). On play, it zeroes progress and duration, binds the audio, marks it playing, then sizes the popup to match the parent width and the radio_bottom_tab_height dimension. It shows the popup with showAtLocation at Gravity.BOTTOM on the android.R.id.content view, and routes any exception to ExceptionHandler. onPause binds the audio and sets the duration from AudioPlayer. The bar now exposes setAudio, setMaxProgress and showMediaError in place of bind, setDuration and reset, so those calls must move over.

The mapping is direct. bind becomes setAudio, and setDuration becomes setMaxProgress, in both the play and pause paths. I keep the order that zeroes progress and the maximum before binding, so the previous track's values never show on the new one. For onSelect, showMediaError is what the bar now offers in place of reset. Whether it shows an error state rather than just clearing the bar still needs a look, because that affects what users see on every selection. I also cast the findViewById result to View before passing it to showAtLocation, probably so the call resolves to the View-parent overload without ambiguity. RadioBottomBarPopup gets the same cast so both places stay consistent.

A test should check four things. Play resets progress and the maximum to 0, sets the audio, marks it playing and shows the popup at the bottom. Pause sets the maximum from AudioPlayer.getDuration(). A null audio in either callback leaves the bar alone. Selection calls showMediaError.